The registration tutorial screen still uses the old `ColorPalette.slate` name for its toolbar container and its 220 dp header background. The rest of the app is moving to a single, consistently named palette, so this screen should use the new naming too. Its look must not change.

The tutorial screen asks `ColorPalette` for `slate` in two places. One is the `MainToolbar` colors, where `AppToolbars.colors()` is copied with a slate `containerColor`. The other is the `background` of the header `Box` around the step crossfade. Elsewhere, palette access is being moved to properties with a `color` prefix, such as `colorWhite`, `colorBlack2`, `colorPurple` and `colorSilver`. The getters and the older semantic names like `background` and `uncoloredIcon` are going away. So `slate` becomes `colorSlate`.

I am keeping the toolbar and header sharing one slate value, so the header and top bar still blend. I am not adding a new semantic token. The only thing that needs checking is that `colorSlate` has the same value `slate` had, so the screen looks identical. Beyond compiling, a screenshot test of the tutorial would catch any colour drift. Any remaining users of `slate` in other files probably need the same rename before the old name can be dropped.